The repository and API interfaces declare their return types and request annotations with opaque, unreadable type names (for example `l53<ht2<...>>`, `@r11`, `@uo3`). The readable library types should be used instead: Retrofit's `Response` and HTTP annotations, and RxJava's `Single`. Then anyone reading or calling `CommonRepository`'s `get`, `getFullPath` and `post` can tell what they return.

`CommonRepository` passes its three calls through to `BaseApi`. `get` and `post` hand the URL over unchanged. `getFullPath` first resolves the URL with `restUtils.resolveUrl`. The declared return type is `l53<ht2<CommonResponse<Object>>>`, which is unclear on its face. From how `BaseApi` uses it, the outer type is an asynchronous single-value source and the inner one is an HTTP response wrapper. `BaseApi` is moving to `Single<Response<CommonResponse<Object>>>`. The repository has to match it, or it no longer compiles. So I swap the two imports for `retrofit2.Response` and `io.reactivex.rxjava3.core.Single` and update all three signatures.

The method bodies and the URL handling stay as they are. The only change is the declared types. Any callers that subscribe to these results probably also name the old types and still need a look, along with `NavigationApi`, `ProfileApi` and `ProductApi`, which move together. A test should check that `get`, `getFullPath` and `post` still return whatever `baseApi` returns. It should also check that only `getFullPath` sends the URL through `resolveUrl`.